The shell's shared utilities cannot yet answer several questions the shell and page-editing code now need answered. They cannot tell whether the request runs in a personal environment, or open a separate metadata session for editing base pages or a space's pages. They also cannot say which request parameters pick a tab and which merely travel with the focused page, which tab labels the shell should keep but hide, or which primary tab belongs to the current space. Callers need one consistent place for these answers so tabs, addresses and editing sessions behave the same everywhere.

The utility class already keeps shell-wide knowledge. It holds PERSISTABLE_PARAMETERS, the portal GUID parameters that survive across requests, and a helper that asks whether a metadata session holds a document. It also has a method that logs a WebCenterException as a warning and falls back to a default. It has nothing for personal scope, separate editing sessions, tab selection, hidden tabs or the index of the current primary tab. Code that needs these would otherwise reach into WCApplicationContext, SpacesContext and the tab manager on its own, and the answers could drift apart. So I am adding small static helpers that delegate to those sources.

For personal scope I read the request attribute oracle.adf.context.application.isPersonalScope, which the shell filter records. I compare String.valueOf of its value with "true". That accepts either a Boolean or a String, and a missing attribute becomes "null", so the answer is false. The two session helpers only delegate. Base documents come from createEditModeMDSSession, and a space's pages come from a session created with the current customizations. I don't want to rebuild session logic here. For tab parameters, wc.contextURL picks the tab, and I expose it as a list so more selectors can be added later. The parameters that go with the page without picking a tab are the existing PERSISTABLE_PARAMETERS, which avoids keeping a second copy.

The hiding string comes from the application custom attribute wcTabHidingString. I turn an empty value into null so that callers only have to check for null to know every tab is shown. A WebCenterException is logged as a warning and also gives null, the same lenient pattern the class already uses. The accessor is spelled getTabHiddingString. That spelling is odd, and I keep it only if the callers probably expect it, which I still need to check. For the current primary tab, a null space name means the default scope, so I look up "/spaces". Otherwise I use WebCenterUtils.getContextURL for the space. findPrimaryTab may return null, and indexOf may return -1. Both cases fall back to 0, the first tab, instead of passing a negative index on.

Callers in the shell and editor code still need a look to confirm they use these helpers and expect these defaults. Tests should cover the personal-scope check with a Boolean true, a String "true", a missing attribute and "false". They should also check that an empty or unset hiding attribute gives null and that an exception gives null. For the tab index, they should check that a missing tab gives 0, that the null space name resolves to "/spaces", and that an open tab returns its position in getTabs().